The account screen's device management has no test coverage. Nothing checks that removing another signed-in device takes it off the list, or that the "remove all devices" action logs the user out. These paths can break silently, so they need an end-to-end test alongside the other account route tests.

The account route tests open a screen through `open`, seed state through `component.userRepository()`, and wait with `awaitUntil` or `awaitText`. The device list on the profile screen has no test. To get two devices, I sign in twice as "demo" before the screen renders. The first session then probably shows up as another device with a trash button, and the second is the current one. The Robolectric build probably reports its device name as "robolectric". So I can count devices by splitting `view.dump()` on that quoted string. That avoids depending on layout tags I would have to add.

The test waits for two entries. It clicks "trash" and waits for one. Then it clicks the Persian "remove all devices" label and waits for `TempDB.isLogin.value` to become false. Checking that flag is more direct than looking for a login screen. No production code needs to change. The one weak spot is that the count is only correct if "robolectric" appears once per device row and nowhere else in the dump. That is worth checking when I run it.